World memories are kept in a single memories.json file, and two problems can quietly lose them. Each save starts its own background write, so when saves come quickly the older data can land on disk last and undo newer memories. And when the file cannot be read at startup, the next save overwrites it with an empty set, so whatever was in it is gone for good. Saves should reach the disk in the order they were made. An unreadable file should be kept somewhere before it gets replaced, so that it can still be recovered.

Right now the save path turns `all` into a JSON string on the calling thread, which is good. It then starts a new daemon thread named "VexoClient-Erinnerungen" for each save, and that thread creates the directory and writes the string to FILE. Nothing orders those threads. If two saves happen close together, the one started earlier can finish writing later and leave older content on disk. Loading has a matching weakness. Any exception while reading or parsing is swallowed and `all` stays empty. The next save then replaces the file, so one corrupt or half-written file wipes every world's memories with no trace.

For ordering I want one long-lived single-thread executor, with a thread factory that keeps the same thread name and the daemon flag. A single-thread executor runs tasks in the order they were submitted, so the last save wins, which is what I want. It also stops creating a thread for every write. I could lock around the write inside each new thread, but that still doesn't fix the order, because the threads can reach the lock in any order. Writing on the calling thread would block the game. The string is still made before the task is queued, so later changes to `all` cannot reach a queued write. Because the thread is a daemon, writes still waiting at exit can be lost, same as today. Write errors stay ignored.

For the load, the catch block copies FILE to memories.json.broken next to it, replacing any earlier copy, before `all` is left empty. A failed copy is ignored so loading never throws. A file that parses but isn't a JSON object does not throw, so it still gets no backup and the next save still overwrites it. I'm accepting that limit for now. If the failure comes from Files.readString, say a permissions problem, the copy may fail too, and that case is covered by ignoring it.

Tests should check three things. Many saves in quick succession should leave the final state on disk. A file with broken JSON should leave a .broken copy with exactly the original bytes. A missing file should create no .broken file.